The alphabet screen's pager holds two pages, one per kana script. The second page's adapter overwrites the shared item list, so both pages end up showing the same script and tapping a row plays the wrong sound. Each page should list and play its own kana.

Today AlphabetRecyclerAdapter keeps its items in a static ArrayList<Alphabet>. The pager creates one adapter per script, so the second constructor call replaces the list for every adapter and every holder. The first page then renders, counts and plays from the other script's data. The class comment already admits this. The list does not need to be shared, so I'll make it an instance field. The context and the two MediaPlayer fields are public static and probably reached from elsewhere, so I'll leave them as they are and only narrow the comment.

The ViewHolder is a static nested class. It probably reads items, likely in its click handler. Once items is per-instance, a static holder can no longer see it, so the holder becomes an inner class bound to its own adapter. I still need to check that nothing outside the adapter builds a ViewHolder without an enclosing adapter instance. The test should open the alphabet activity, check that each pager page lists its own kana after both adapters exist, and check that tapping a row on either page plays that row's sound.